The video list screen spells "Vimeo" as "Vemio" in its player field, flag and helper methods. This makes the code confusing to read and search. The Vimeo-related names in the activity and its generated view-binding class should be spelled correctly, with no change in behaviour.

The activity declares its JzvdStd view as vemioPlayer, tracks the Vimeo case with isVemio, and calls initVemioPlayer and PlayVemioID. The generated underscore subclass binds R.id.vemio_player into the field vemioPlayer by name. Renaming the field in the activity alone would break that assignment, so the generated class has to follow. It is probably regenerated by the annotation processor anyway, but it needs to match the new field name vimeoPlayer.

I am keeping the layout id vemio_player as it is. Renaming it would mean touching the layout XML and every R reference for no gain in behaviour. I am also tidying PlayVideo's parameter to itemId, since it is an item id and not a position, and it writes to the adapter's checked item. That field assignment and the adapter's field need a look elsewhere. A build plus a quick check is enough to confirm the Vimeo categories still show the JzvdStd player and hide YouTube.